On devices with no app that can handle `tel:` links, such as tablets or emulators without a dialer, tapping a phone link in the in-app web view crashes the app. This happens both for a `tel:` link clicked in the page and for the JavaScript bridge call `goToPhone`. The app should stay running and tell the user that no phone application is available.

Today there are two places in the fragment that build an `Intent.ACTION_VIEW` with a `tel:` URI and call `startActivity` directly. One is in `shouldOverrideUrlLoading`, when the URL starts with "tel:". The other is in the JavaScript interface method `goToPhone`, which prefixes the number with "tel:". If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. I'll wrap each call in a try/catch for `ActivityNotFoundException` and show a short toast with `ToastUtils.showShort` saying no phone application was found.

I could check `resolveActivity` first. On newer Android versions that check is affected by package visibility rules, though, while catching the exception reflects what actually happened. The PDF branch and other intent launches may have the same problem, but I'm keeping this fix to the phone paths. A test should start a `tel:` URL through both entry points with no dialer installed. It should confirm there is no crash and that the toast appears.